The WebView error handling in SekiWebViewFragment repeats the same throwaway pattern for every dialog. It declares a local `dialogUtil`, then immediately calls `showOkDialog` on it. The `else` branch even declares `dialogUtil` twice in nested scopes. That makes the error paths noisier to read and review. We want these call sites tidied so the intent is obvious, with behaviour unchanged.

In the error callback, each branch creates `val dialogUtil = DialogUtil()` and uses it exactly once to call `showOkDialog` with `requireActivity()`, a string resource and a click listener. The branches are the `net::ERR_INTERNET_DISCONNECTED` description match, `ERROR_TIMEOUT`, and the `else` path. Inside `else`, the `error?.errorCode in 400..599` block declares its own `dialogUtil`, and then another `dialogUtil` follows in the outer scope. That is legal, but it reads like shadowing and invites confusion. Nothing keeps the instance around, so the local variable adds nothing. I'll call `DialogUtil().showOkDialog(...)` inline. I won't hoist a single shared instance to fragment level. That would change object lifetime and could hold state across dialogs for no gain.

The arguments, the order of the two dialogs in the 400..599 case, and the listeners all stay as they are, so runtime behaviour should be identical. The same pattern appears in TopFragment's 506 handling, so I'll tidy that too. TopCouponAdapter's redundant `TopCouponAdapter.` qualifier on its own nested view holder is similar noise worth dropping. A test, if any, only needs to confirm that each error case still shows its dialog with the same message.